When an H.264 or H.265 frame is converted to an NVT frame, the keyframe flag is worked out inside the conversion by scanning NAL units for SPS, PPS, VPS or IDR slice types. The AVFrame itself probably already has its own notion of whether it is a keyframe. The two can disagree, which means the NVT side may mark frames differently from the rest of the SDK. The NVT keyframe flag should match the frame's own keyframe determination, so keyframe behaviour is the same everywhere and there is one definition to maintain.

In `convertToNVTFrame`, both the `VideoH264Frame` and `VideoH265Frame` branches walk `nalUnits` once. That loop sums `header.rawData.size` and `rbsp.size` to size the `ByteArrayBuilder`. It also sets `containsSpsPpsOrIdr` when a unit is SPS, PPS or VPS, or when its type is `NALUnitType.SLICE_IDR` for H.264 or falls in 19..20 for H.265. That boolean is what goes into `isKeyFrame`. The result is a second, hand-rolled keyframe rule sitting next to the frame's own `isKeyFrame()`. The local rule even checks `isVPS()` on H.264 units, where VPS does not exist. If the two rules differ, for example on parameter-set-only frames or other IRAP types, NVT consumers see keyframes the SDK elsewhere does not.

I'll drop the local flag and pass `isKeyFrame()` straight into the header in both branches. I won't try to fix up the local checks to match, because that keeps two definitions that can drift apart again. The sizing loop stays as it is, since the builder capacity still needs it. The `NALUnitType` import then has no use left in this file and should go. I still need to look at what `isKeyFrame()` does for each codec. If it is stricter, for instance it ignores a frame carrying only SPS/PPS, then NVT output changes for such frames. Downstream consumers that relied on parameter-set frames being flagged would need checking.

Tests should build H.264 and H.265 frames with an IDR slice, with only SPS/PPS(/VPS), and with a plain non-IDR slice. Each should assert that the NVT header's `isKeyFrame` equals the frame's `isKeyFrame()`. They should also assert that the payload bytes and length are unchanged.